The shared base for the heir calculator steps shows its alert and confirm dialogs and swaps fragments by setting unclear, single-letter fields on builder and transaction objects. That is hard to read and fragile. It also breaks the new Robolectric test that drives the family calculator through the real activity and reads dialog text back. The application-wide heir lists and the shared-mode flag have also been renamed elsewhere, so this class no longer compiles. Dialogs should look and act the same, and navigation should still hide the current fragment, add the new one and optionally push a back-stack entry.

Today `showAlert` builds a `J.h` builder and fills an unclear `g.c_2` params object field by field: `d` for the title, `f` for the message, `g` and `h` for the positive button and its listener. The confirm dialog also uses `i` and `j` for the negative button. `replaceFragment` is just as opaque. It reaches the manager through `G().F.o.q` and creates an `h0.a_2` transaction. It sets `p = true`, then queues an `L_2(4, ...)` operation to hide the fragment in container 2131362041 and calls `e(..., 1)` to add the new one. It flips `g` and `i` for the back stack and finishes with `d(false)`. None of this says what it means, and the test that drives the activity through `ShadowDialog` and `getSupportFragmentManager()` needs the ordinary public path.

I plan to map each field to the public AndroidX call it matches. For dialogs that is an `AlertDialog.Builder` on `H()` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, ending in `create().show()`. The OK button keeps `android.R.string.ok` with a null listener. The confirm dialog keeps the `m(2131951738)` and `m(2131951750)` labels and the lambdas that run `onConfirm` and `onReject`. The `p() && i() != null` guard on `showAlert` stays as it is.

For navigation, `p = true` maps to `setReorderingAllowed(true)` and `fm.z(id)` to `findFragmentById`. The type-4 operation maps to `hide`, the type-1 add to `add(container, frag, null)`, the back-stack fields to `addToBackStack(null)`, and `d(false)` to `commit()`. The manager comes from `G().getSupportFragmentManager()`. That is probably the same manager the old chain reached, but I still need to confirm it. I could keep the hand-written `IllegalStateException` checks for a fragment owned by another manager and for a transaction that does not allow the back stack. I am dropping them because `hide` and `addToBackStack` already throw in those cases, so the failure comes before anything is queued. I am keeping the comments that describe that behaviour.

The renamed `HeirApplication` members have to follow here. `listOne`, `listTwo` and `listThree` now alias `heirsList`, `heirsBackup` and `heirsCache`, and the mode checks read `multiHeir` instead of `sharedMode`. These are still the same list objects, so clearing them here still empties the application-wide lists, as the field comment says. The reset-button visibility rule keeps its meaning: visible only in that mode with at least one non-empty list, otherwise `INVISIBLE`.

Some things still need a look. `replaceFragment` still takes an `h0.p_2` and the class still extends it. Passing that to `FragmentTransaction.add` only compiles if that type is a `Fragment`, which it probably is. `G()` also has to return a `FragmentActivity`. The imports change: the `h0.F_2` and `h0.L_2` imports go, and `AlertDialog`, `Fragment`, `FragmentManager` and `FragmentTransaction` come in. `FamilyCountFragment` is being adjusted alongside this work, including how it builds its `SizeSpec`.

A test should pin down several things. After navigating to the family tab, the fragment in the frame should be the family calculator. An invalid submission should show a dialog whose message text can be read from `android.R.id.message`. Confirm and reject should each run only their own callback. After `replaceFragment`, the new fragment should sit in the container with the previous one hidden. A back-stack entry should exist only when requested. Teardown should clear the three application lists under their new names so state does not leak between tests.